Some icon buttons now show a word next to their icon, held together in one frame. Examples are the add-follow button on short videos, the video download button, and the QR code and drawer buttons on the Mine screen. When the app hides one of these buttons, only the icon goes away and its word is left on screen by itself. Showing or hiding a button should show or hide its icon and its word together.

In the short video adapter, the add-follow button's visibility is set in four places, and each time only on `ivAddGZ`. When the item is live, it is set to GONE. It follows `getIsRelate()`, hidden when the value is 1 and visible otherwise. It is also hidden right after a follow click, which also sets IsRelate to 1 on the list item. With the word now sitting beside the icon inside a shared frame, each of these calls leaves the word behind. One fix would be to give the word its own id and toggle both views at every call site. A simpler one is to toggle the frame that holds both, which is `ivAddGZ`'s parent. That keeps `ivAddGZ` as the existing handle and needs no new ids. The same approach fits the download button and the Mine screen buttons.

This only works if the direct parent really is that small frame and not the item root, so the layout probably needs a check. Recycled holders stay consistent because every branch sets the frame's visibility explicitly. Tests should find a button through its visible word and touch it the way a finger would. That confirms the word and the button act as one unit, and that a hidden button leaves no stray word behind.